The settings fragment test only hosts the fragment in a bare FragmentActivity and only checks the fragment-result bundle. It should run inside the real settings activity and also confirm that the activity's own result code carries the value. Otherwise a caller launching settings for a result is never covered.

Right now settingsFragmentSendsItsResult builds a plain FragmentActivity, adds the d6.g_2 fragment, runs it with 12, and asserts that the "RESULT" bundle delivered through setFragmentResultListener holds 13627834. That shows the fragment-result path works. It says nothing about what an activity launched for a result hands back to its caller. The generic host probably cannot show that anyway, because any activity-level result comes from the settings screen itself.

So I'll build PHSettingsActivity through Robolectric instead. The FragmentActivity import goes and the settings activity import comes in. I keep the existing bundle assertion and add one on shadowOf(activity).resultCode, expecting the same 13627834. The test then pins down both channels from one run. If the production fragment or activity doesn't set the activity result yet, that code has to change alongside this. I still need to check that PHSettingsActivity sets up cleanly under Robolectric with no extra intent extras. Its own fragments may also need to coexist with the added "s" fragment.